The hand-maintained selection classes for our Apollo queries (notifications, dashboard, request details, provider feedback and others) build field types through the `CompiledGraphQL` helper calls, and they need to build on the Apollo runtime we now target. The notifications query also refers to `DateScalar.companion`, which does not match the `Companion` used for every other type. Every query should compile again and describe exactly the same fields, arguments and nullability as today, so the parsed responses and the non-null guarantees the screens rely on stay the same.

Right now the notifications query builds its two selection lists in a static block. The inner list has twelve fields on a grouped notification. All of them except `url` are wrapped in `CompiledGraphQL._notNull`, and `ids` is `_notNull(_list(Id))`. The root list has `notificationsPageWithGroupedMessages` as `_notNull(_list(GroupedNotificationType))`, with `page` and `size` passed as variables and the inner list as its selections, plus a nullable `loginToken`. The same helper style shows up in the dashboard, request-details and provider-feedback classes, and probably in more files.

The reason for the change is the dependency. These classes lean on the `_notNull` and `_list` helpers from `CompiledGraphQL`, and on the Apollo version we are moving to I expect those calls are no longer available from Java in this form. The type classes behind them, `CompiledNotNullType` and `CompiledListType`, can be constructed directly. The lowercase `DateScalar.companion` is a separate oddity. Every other type here goes through `Companion`, so I will align it. `ImageType2.companion` in the request-details class needs the same treatment, and I still need to look at `FeaturedProviderRequirementsInfoType.companion` in the provider-feedback class.

I can see two ways to do this. One is to write a small local helper with the old names so the call sites stay as they are. The other is to construct `CompiledNotNullType` and `CompiledListType` directly. A local shim would hide which runtime types are actually in play, and it would be one more thing to keep in sync with the library. From Java the constructors read clearly enough, so I will use them and swap the `CompiledGraphQL` import for the two type imports. Files that only use non-null wrapping, like the provider-feedback query, only need `CompiledNotNullType`. Comments that mention `_notNull` should say `notNull` so they still match the code.

The main risk is changing nullability while rewriting, because the wrapping order carries the meaning. For `ids` the non-null wrapper has to sit outside the list, with no inner wrapper, because the comment says individual entries may be null. The same holds for the root `notificationsPageWithGroupedMessages`: the list itself is non-null, but its items are nullable. `url` and `loginToken` must stay unwrapped. In request details, `gallery` is a bare list with no outer non-null wrapper, since both the list and its items are nullable. The enum-backed `type` field keeps using the local `Companion` alias for `GroupedNotificationMessageTypeEnum`. Field names, their order, the arguments and the selection nesting all stay exactly as they are.

Beyond this file, every query class that imports `CompiledGraphQL` needs the same conversion, including ones I have not opened yet. I should search the whole project for `CompiledGraphQL.` and for lowercase `.companion` accesses, so that nothing still references the old helpers after the dependency bump.

A test should load the notification selections and check several things. `ids` should be a `CompiledNotNullType` whose inner type is a `CompiledListType` over the Id type, with no further non-null wrapper. `url` should be the plain String type. `createdAt` should be non-null over the date scalar's type. The root field should carry `page` and `size` as `CompiledVariable` arguments and use the notification list as its selections, and `loginToken` should stay nullable. Similar checks on the dashboard flags and the request-details `gallery` field would catch a misplaced wrapper in the other files.